The spot animation decoder reads and throws away values for opcodes 4 to 8 and 40 to 41, even though the definition keeps only a model and a sequence. Decoding should understand just those two fields and stop at any other opcode, so unused data is not quietly accepted.

The loop in SpotAnimationDefinition reads opcode 1 into modelId and opcode 2 into sequenceId (still scaled by the unclear constant -1169253263). For opcodes 4 to 6 it reads and discards an unsigned short. For 7 and 8 it discards a byte. For 40 and 41 it reads a count byte and discards count*2 shorts. Anything else returns. None of the discarded values are stored, so these branches only keep the cursor in step with a layout the class does not model. I want the decoder to accept only what it stores and let every other opcode take the existing return.

The catch is that an entry using one of those opcodes now stops at that point. Any field after it, even a later 1 or 2, stays at its default. Before changing this I need to check that the data and any encoders feeding this class probably never emit those opcodes. Tests should cover two cases: opcodes 1 and 2 together still set modelId and sequenceId, and an opcode such as 4 ends decoding so that later fields are left unread.